When a recruiter taps 我的合同 on the Mine screen, their user type is changed to job seeker, but the rest of the main screen still shows the recruiter layout, such as the talents tab. The app is left in a mixed state. Opening contracts should switch the recruiter fully to the job seeker's screens, the same way an ordinary identity switch does.

In MineFragment, the 我的合同 branch calls UserSessionManager.setUserType(0), posts "has_new_contract" on EventBus and starts ElectronicPersonActivity. Setting the type only changes the stored value. The host activity's tabs are never told, so IndexActivity keeps showing tabTalents instead of tabPost. The other identity-switch path probably posts "switch_identities" to get IndexActivity to rebuild. I want to reuse that existing event rather than have the fragment reach into the activity's views. I'll post it right after setUserType(0), so any listener that reads the user type sees 0, and before the contract activity opens.

The test belongs next to the existing H2 test that opens rl_item26 as a non-registered user. I set up a recruiter with RecruiterTest.recruiter, open IndexActivity, and tap rl_item26. Then I check that tabTalents is visible, so I know the starting state really is the recruiter layout. Next I pick 我的合同 from the menu. After that I assert that getUserType() is 0 and that tabPost is visible. Checking the visible tab, not just the stored type, is what catches a half-done switch.